The music controls bar looks out of place next to the toolbar. It should use the same background colour as the toolbar and the toolbar theme's text colour, so the track title shows white. The launch test should check this so the styling doesn't quietly drift again.

The launch test already reads the activity's secondaryColor and checks that the shuffle and repeat indicators carry it as a colour filter. It says nothing about the controls bar itself. I want it to confirm that the music_controls view has the toolbar's colour and that the track_title text follows the toolbar theme. I'm only touching the test here. If the layout or theme doesn't set these yet, the new assertions will fail and show what needs to change in the resources.

I compare the two backgrounds as ColorDrawable colours instead of hard-coding a value. That way the test tracks whatever colour the toolbar actually ends up with. The cast assumes both backgrounds are plain ColorDrawables. If either one is tinted or layered, the cast will fail, and I'll need to look at that. For the title I do assert Color.WHITE directly, because I expect the toolbar theme's text colour to be white, though I still need to check the theme.